The accompany room UI still calls input-box and presenter methods that no longer match the current API, so it falls out of step with the input box and preview handling now used across the room screens. Dismissing the input box, closing the keyboard on a touch or on the back key, and deciding whether a back press is handled should all go through the current single entry points. The screen should then compile and behave the same as the other rooms.

Right now AccompanyRoomUI closes the input box in two different ways. The static dismissInputBox calls dismiss(). The keyboard-open branch of onTouchWithGesture calls hideKeyboard(). The back-key branch calls hideKeyboard() when keyboardShown is true. Back handling asks the presenter's helper.canHandleBack(). The input box subpresenter is already moving its close path to closeInputPanel(), and the preview logic now sits behind previewOpener on AccompanyRoomPresenter. So I'm routing all three close sites through closeInputPanel() and switching the back check to previewOpener.handleBackPressed(). A single close call means that hiding the keyboard and dismissing the panel can't drift apart the way separate dismiss/hideKeyboard paths can.

The touch branch keeps calling ActivityHelper.hideSoftInput first and still returns false without feeding the gesture detector. The back branch still falls through to minimizeRoom() when the keyboard isn't shown. One thing to check is whether handleBackPressed() has side effects beyond reporting the result, since it is now evaluated inside a boolean expression after the key-code and action checks. Other callers of the old methods probably need the same renames. A test should cover three cases: back with the keyboard open closes the panel and doesn't minimize, back with it closed minimizes, and a touch while keyboardShown closes the panel and skips gesture detection.